TrackingError builds its hashCode and toString through calls into g4.s_2, a helper whose purpose is unclear from its name. It should compute both on its own, in plain readable code, giving exactly the same hash values and string text as today, so the class is self-contained.

Today hashCode starts from Float.hashCode(yPos) times 31 and then nests s_2.c calls over height, displacement and alpha, each with 31. Finally it adds Float.hashCode(speed). toString builds everything up to "speed=" itself and then hands the builder, speed and ')' to s_2.k. The sibling classes I am converting in the same pass (Pulse, GlassStyle, TwinkleStar) read s_2.c(x, h, 31) as (h + Float.hashCode(x)) * 31, and s_2.k as append value, append the char, then toString. I use the same reading here. I write the hash as one fold, ((yPos·31 + height)·31 + displacement)·31 + alpha, times 31, plus speed's hash. That keeps the field order equals uses and the existing values.

With no remaining use, the g4.s_2 import goes. Other classes such as PreloaderStats still import g4.s_2, so the helper itself stays for now. A test should check that hashCode equals the hand-computed fold for a sample and that equal instances hash alike. It should also check that toString still ends in "alpha=…, speed=…)".